The slideshow's message font setting has no test coverage. A user can pick a style such as "font8" for the message title, and the asset-backed choices should show that typeface on screen. If an asset font is missing or fails to load, the title quietly falls back to the default typeface and nobody notices. We want a test that shows choosing an asset font really changes the title's typeface. It should also confirm that every asset-backed font the setting offers can actually be loaded.

The style test class already covers the one-photo, grid, clock, calendar and memories layouts. It drives everything through the settings helper, `start(ESlideshowMode)`, and screenshot checks. Nothing looks at the message font. `ESlideshowMsgFontStyle.getMessagesFontStyle(style, context)` is probably what turns a setting value into a Typeface. A missing asset presumably leads to `Typeface.DEFAULT`, so a bad font path never crashes. It just looks wrong, which is why a test is the only reliable guard.

I'll write one test with two checks. The first is end to end: add a photo, set `slideshow_message_font_style_setting` to "font8", and start the slideshow. Then read the typeface of the `slideshow_msg_title` TextView and assert it is not `Typeface.DEFAULT`, using assertNotSame because Typeface identity is what matters here. Screenshot comparison of glyphs would be fragile under Robolectric, so I won't use it. The second check loops over `ESlideshowMsgFontStyle.values()` and calls `getMessagesFontStyle` with the app context for each one from `FONT3` onward. That catches a missing asset file for any option, not just the one the UI test picked.

One edge case is which styles come from assets at all. The earlier constants are probably built-in or system faces, which could legitimately be the default. So I only check styles whose ordinal is at or above `FONT3`. That assumes the enum keeps its asset fonts from FONT3 onward, and the cutoff needs revisiting if constants are reordered. The test needs imports for `assertNotSame`, `Typeface` and the enum. I should also confirm that Robolectric really loads asset fonts into distinct Typeface instances, or the first assertion could pass or fail for the wrong reason.